In the template editor, once the share menu is open, tapping the top bar's Share button (the one clear of the menu's own buttons) should close the menu. Nothing verifies this today, so the behaviour could break unnoticed and leave the menu stuck open.

The existing test in EditTemplateTest opens the share menu and drives a multi-image share. It checks that the chooser wraps an ACTION_SEND_MULTIPLE intent with two streams, then goes straight on to tap btnEdit. It never checks what happens to the open menu when the user taps the top bar's Share button again. I want that case covered, because the menu's own buttons sit nearby. A tap on the top-bar Share should toggle the menu closed, not be taken as a press on one of the menu's items.

I'll extend the same test rather than write a new one, since the menu is already open at that point. I'll tap btnTextShare with TestBackend.tap and idle the main looper for a second so any close animation settles. Then I'll assert that edit.shareMenu.menuOpened is false. This probably relies on shareMenu and menuOpened being reachable from the test package, which still needs a look. The later btnEdit step should then run with the menu closed.